The pull-to-refresh code refers to the library's loading-layout interface as `a_2`, and to its refresh and pull-event listeners as `PullToRefreshBase.c` and `PullToRefreshBase.b`. These names are unclear, so readers can't tell what they mean. Callers should use the library's readable names everywhere, `ILoadingLayout` among them, so the setup code can be understood and maintained.

In `FindHelper.setListViewRefreshView`, the proxy returned by `lvFind.getLoadingLayoutProxy(false, true)` is held in a variable of type `a_2`, imported from the pulltorefresh library package. The code then blanks its pull, refreshing and release labels. The type name says nothing about what the object is. The calls made on it (`setPullLabel`, `setRefreshingLabel`, `setReleaseLabel`) show that it is the loading-layout interface, so I'll switch the import and the local declaration to `ILoadingLayout`. Only the type changes; the arguments `(false, true)` and the label calls stay as they are, so only the end loading layout is emptied, as before.

This can't be done in one file alone. Every caller that imports `a_2` or uses the nested `c` and `b` listener types must move to `ILoadingLayout`, `OnRefreshListener` and `OnPullEventListener` at the same time. That covers the vote and flea-market search activities, the base list and scroll-view activities, and the base list fragment. The library classes themselves still need a look to confirm they expose these names. A build that compiles every caller is the real check, and a pull-up on a list should still show empty end labels.